The itinerary node helper's methods have inconsistent names. Node-list refreshing goes by two names, `refreshNodeList` and `refreshNodes`, and callers mix them. The helper should have one clear set of operation names so every edit path cleans the node list the same way.

Today the delete handler here finds the model with `indexOf`, which gives -1 when the model is not in the list. It calls `ItineraryNodeHelper.removeNode` with that index, then `refreshNodeList`, then saves the draft, then notifies the adapter. Other paths do the same tidy-up step under another name: `DeletePoiConfirmListener`, `EditImageFragment` and `PicListFragment` call `refreshNodes`, while the drag adapter and the `$7` callback call `refreshNodeList`. I am unifying the helper API instead of adding an alias, because two names for one step invite the paths to drift apart. I am also giving the removal, replace, build and insert helpers clearer names.

At this call site I keep the order of remove, clean, save, notify, so the saved draft and the redraw both see the cleaned list. The helper itself, other callers and the view holder fields used by `ItineraryEditAdapter` change alongside. I still need to check how removal by index treats -1. A test should pin down that after deleting, reordering or inserting images, the list is cleaned before saving, and that a missing model does not corrupt the list.